Request and result codes for launching activities are bare numbers (100, 101, 102, 103, 200) repeated across the list fragments, the detail screen and the settings screens. They only work because each pair happens to match by hand. We want each code given a single shared definition so the caller and the receiver cannot drift apart.

In this message list fragment, tapping an item launches DetailActivity with startActivityForResult and request code 100. onActivityResult calls restartLoader only when requestCode is 100 and resultCode is 200. DetailActivity sets 200 in onBackPressed when refreshUI is true. CallFragment repeats the same 100/200 pair. DetailFragment uses 101 and 102 for its contact screens. FDVListFragment and CallFeaturesFragment both use 103. Nothing ties these literals together except comments. If someone changes one side, or reuses 100 for a different screen, the refresh silently stops working.

I'll replace every literal with named entries in the existing Constants class under com.pelvatix.fios.voice, and import it where it is missing, as in DetailActivity. A per-class private constant would only move the problem, because sender and receiver live in different classes. The values have to stay exactly 100, 101, 102, 103 and 200 so behavior doesn't change. A test should check that backing out of the detail screen with refreshUI set still reloads the message list. It should also check that a plain back press with refreshUI unset does not reload it.